The homepage fragment's tab indicator is built against a separate set of indicator types under lib.app.effect.indicator.magic (TitleAdapter, PagerTitleView, PagerIndicator). It also moves the indicator to the selected tab through a method with the unclear name b. Meanwhile the CommonNavigator and MagicIndicator it drives come from the syvelio magicindicator package. Other screens are moving to that package's own navigator types and readable method names. This fragment should be brought into line so every tab strip uses one consistent, readable indicator API, and tab selection on the homepage keeps working as it does today.

Right now setupIndicator in HomepageFragment creates a CommonNavigator from the syvelio magicindicator package. It hands that navigator an anonymous TitleAdapter whose getTitleView and getIndicator return PagerTitleView and PagerIndicator from lib.app.effect.indicator.magic.buildins.navigator.abs. Later the selected index is pushed into magicIndicator through magicIndicator.b(selectedIndex). The adapter already has readable method names (getCount, getTitleView, getIndicator), but its base class and return types come from a different package than the navigator that consumes them. The selection call uses a name that says nothing about what it does.

The other screens I'm touching (RecommendMoreListActivity, RecommendChannelViewHolder, MyContactActivity) are switching to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from syvelio.app.effect.indicator.magicindicator.buildins.commonnavigator.abs, and to onPageSelected on MagicIndicator. So the smallest consistent fix here is to swap the three imports and the adapter base class, change the two return types, and replace b with onPageSelected. I won't keep the lib types and bridge them to the syvelio ones. That would leave two parallel abstractions for the same navigator. The method bodies (BadgePagerTitleView wrapping ScaleTransitionPagerTitleView, LinePagerIndicator with mode 2) stay as they are. Those view classes need to implement the new interfaces, which probably holds since the other screens return them the same way. The IndicatorBinder import from the lib package remains, and I should check whether it still compiles against the new adapter types.

The null-guarded getCount and the magicIndicator != null check carry over unchanged. A test should confirm that the homepage builds one title per entry in titles, that an empty or null titles list gives zero tabs, and that calling the selection path with an index leaves the indicator showing that tab as selected.